The feed screen no longer builds. It still refers to helper classes and methods that the project no longer has under those names: the core module provider, the dependency-graph types, the memoizing and map-backed view-model factory helpers, the dialog builder, the logging helper and the navigation-result helpers. The feed screen should compile against the project's current dependency setup and navigation utilities. How it behaves must not change: it still builds its graph, reads and clears the post-creation navigation result, and creates only the news feed view model.

Right now `FeedFragment` imports a set of types that don't resolve: `coremodule.CoreModuleProvider`, `coreproviders.CoreComponentProvider`, `di.CoreModule`, `dialogs.MessageDialogBuilder`, `extensions.NavigationResults`, `feedgraph.FeedGraph`, `graphproviders.FeedGraphProvider`, `inject.Memoizing`, `inject.ProviderMap`, `logging.LogTrees`, `maps.MapHelpers` and `shared.ArgumentsProducer`. It also calls navigation helpers by names that probably no longer exist on the current object: `getSourceId`, `getResult` and `clearResult`. Fragment wiring stays the same: it reads `navArgs`, builds a `ScreenInfo`, gets the core component from `BaseApplication`, and assembles providers into a factory.

The real types do exist in the project, just under other names and packages. Examples are `moduleprovider.ModuleProvider`, `coreproviders.ProviderFactory`, `coremodule.CoreModule`, `app.di2.AppDependencies`, `provider.ProviderFactory`, `viewmodelfactory.ViewModelFactories` and `MapFactory`, `logging.Logger`, `maps.Maps`, `app.feed.FragmentArgumentsProvider`, and AppCompat's `AlertDialog.Builder` for the message dialog. I plan to import each renamed one with an `as` alias that keeps the local name the fragment already uses. That leaves the long graph-building body alone and keeps this change at the import level.

The alternative the code invites is to create classes at the old package paths, such as a fresh `CoreModuleProvider`. That would duplicate factories that already exist, and the two copies would drift apart. Renaming every use site is the other option, but it touches many lines and makes the wiring harder to review. `CoreModule` needs no alias because it only moves packages.

A few call sites need real edits, not just new imports:
- Source id: `NavigationResults.screenSource(this)` replaces the old lookup.
- Reading the result: `getNavigationResult(this)` probably returns a nullable `Bundle`, so the cast goes away. The `navigation_result_key` read and the null check stay as they are.
- Clearing the result: `clearNavigationResult` takes the result that was just read. I pass `navigationResult`, so the same result is still cleared and not handled again when the view is recreated.
- Logging: the debug log moves from `IndexedProvider.debugLog(2)` to `LogTrees.log(2)`. It stays inside the check on planted trees, so it still costs nothing when no tree is planted.
- The map: `newLinkedHashMap` on `Maps` probably can't infer its types from the later assignment, so I give it `Class<*>` and `Any` explicitly, with capacity 1 as before.
- `headerAdapter`: I make it `internal`. This is most likely because `NotificationAdapter` is internal, and a public property would expose it. That still needs checking.

Other pieces have to change alongside this. The feed graph's providers need the app-level bindings they reach for. `CoreComponent` gains `feedDatabase()` and a lazily created `newsFeedPreferenceStorage()`. `ContextBoundProvider` resolves the transient database and its cursor and feed-row DAOs through that core component. `FeedGraphDependentProvider` takes `AppDependencies` and builds `FeedApi`, `NotificationFeedApi` or a `RelativeTimeFormatter` by index. `CombiningProvider` covers the push-token store, the token upload and the auto-refresh use case. I still need to confirm that the index numbers used in the fragment match those `when` branches.

A test should pin down four things:
- The fragment compiles and its view is created.
- A navigation result of exactly "create_post_success" flags a new post, any other value does not, and in both cases the result is cleared.
- The factory built from the single-entry map creates `NewsFeedViewModel` and finds no provider for any other class.
- Repeated `get()` calls return the same memoized factory for one fragment instance.